In GGVideoActivity, the field that marks a recreated instance is called gcCollected. It has nothing to do with garbage collection. It is set when the activity is restored from a saved "restart" state and closes itself at once, skipping player and view setup. The misleading name makes the onDestroy guard hard to understand. The field should get a name that says what it means. Behaviour must stay exactly the same.

Today onCreate checks for a non-null bundle containing "restart". If it finds one, it calls finishActivity() and sets gcCollected to true. Otherwise it inflates the layout and builds the player. In onDestroy, the UII_CLOSE signal and mVideoView.removePlayerCallback run only when gcCollected is false. That guard matters, because mVideoView is null in a recreated instance and the call would throw. The name suggests memory reclamation, and the comment in onCreate has to explain it away. I'm renaming it finishedOnRestart, which states the actual condition. Inverting the meaning to something like "initialized" is possible, but it would flip every check and risk logic slips in a rename that is supposed to be pure.

The same misnamed flag, with the same pattern, exists in GGAdMobActivity and GGWebActivity, so I'm renaming it there too to keep the three activities consistent. I'm also updating the comments that mention the old name. Nothing else about initial values, assignments or conditions changes. A test should pin down that recreating the activity with a "restart" bundle finishes it without a crash in onDestroy and without a UII_CLOSE signal. A normal launch should still send UII_CLOSE on destroy.